EditIdentificationDocumentFragment is a Hilt entry point, but Hilt never assigns its presenter field. Any use of it fails with an uninitialized lateinit error. The fragment should receive its presenter from the dependency graph, the same way other Hilt-wired screens do.

The fragment extends Hilt_EditIdentificationDocumentFragment and is marked @AndroidEntryPoint. Its presenter field is a public lateinit var, but nothing marks it for injection. Hilt only fills fields it has been told about, so presenter stays unassigned. The first call on it throws UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. That matches how the Java WizardSalaryCalculatorWelcomeFragment gets its presenter. I'd rather do that than build the presenter by hand in onCreate or onAttach, since that would bypass the graph the rest of the app uses.

Injection only works if Hilt can provide EditIdentificationDocumentContract.Presenter. That probably needs an @Inject constructor on the implementation and a binding in a fragment-scoped module. The presenter's view field probably also needs @Inject, like several other presenters, and the module has to bind the View to this fragment. I still need to check both. A test should check that presenter is initialized after the fragment attaches.